Two problems on the listing and ordering screens. A failed pull-down refresh leaves the page counter reset even though the old list stays on screen, so the next pull-up asks for the wrong page. Separately, order responses lose every "/" before parsing, which corrupts string values such as links. Both need fixing so paging and order data stay correct.

In `GetInfoListTask`, the background work changes `pageNo` before the request: a header pull resets it, and a footer pull moves it on. On failure only the footer case is undone, with `pageNo-=1`. A failed header pull leaves `pageNo` reset while the previously loaded list is probably still displayed, so the next footer pull requests a page that does not follow what the user sees. Rather than add a separate undo for the header branch, I keep a copy of `pageNo` before either branch changes it and put it back whenever the result is null. That undoes both cases the same way and no longer depends on the footer step being exactly one. The same pattern exists in the other listing activities, so they need the same fix.

In `Order`, the response has every "/" removed before it becomes a `JSONObject`. That changes string values, for example "a/b" becomes "ab". The JSON parser probably already handles escaped slashes, so I will parse `request` directly, here and in the matching order code elsewhere. Tests should check two things: a response with slashes inside its values keeps them, and after a failed refresh `pageNo` still holds the value it had before.